Image loading for team logos in the games list goes through a loader whose calls have unclear single-letter names (`t.a(...)`, `.a(...)`, `.b(...)`). Nobody can tell at a glance which call sets the placeholder, the error image or the target view, so the code is hard to review and risky to touch. The logo loading should read clearly through a well-known image-loading API, and the images should look and behave exactly as they do now.

In `GamesAdapter` the home logo URL is resized to 150 and the opponent logo to 100 with `UtilsApp.resizeCloudinaryUrl`. Each is then passed through the chain `t.a(context).a(imgUrl).a(R.drawable.img_placeholder).b(R.drawable.img_placeholder).a().a(holder.imgXxx)`, and only when the `ParseFile` is non-null. From the argument types and their positions, I read the chain as a with-context, a load of the URL, a placeholder drawable, an error drawable, a no-argument fit, and an into for the target view. Picasso's `with`, `load`, `placeholder`, `error`, `fit` and `into` match that one for one, so I replace the `com.e.b.t` import with `com.squareup.picasso.Picasso` and spell out each call. The resize widths, the null check on the logo file and the target views all stay as they are, so behaviour should not change.

The same cryptic chain appears in several other adapters and activities, so I convert them in the same pass. Some of those chains skip the error image or `fit()`, and I keep those differences rather than making them uniform. I also need to check that the build declares the Picasso dependency. I am not adding a shared helper, because a direct rename keeps this a low-risk readability fix. There is little to unit-test here. A compile check, plus confirming that each view still gets the same placeholder, error image and fit, is what matters.